The text body format has no way to record which list mode the editor's list menu should show for a piece of text: a single-level list or a multi-level one. So the choice cannot be kept with the shape's other text settings, and it is not carried along the way the existing integer text properties are. We want the text format to store this one-level or several-levels mode next to the other body settings, readable and writable like them. The list menu can then reflect it for each text body.

TextFormat keeps its body settings as IShape.Key entries grouped by type. ANCHOR, the four insets, TEXT_DIRECTION, WRAP_MODE, AUTO_FIT, COLUMN_COUNT, COLUMN_SPACING and QUARTER_ROTATIONS are integer keys listed in INT_KEYS, and each has a final getter and setter over getIntProperty and setIntProperty. Nothing in it holds the list level mode the list menu needs. That is the gap.

The mode is a small enumerated value, 0 for one level and 1 for several, so I'll add it as another INT key rather than a boolean. A boolean would fit 0/1 today, but an int leaves room and keeps the same pattern as WRAP_MODE and AUTO_FIT. The existing keys follow a pattern: each next int key doubles the mask and advances the index (0x100/8, 0x200/9, 0x400/10). So MULTI_LEVEL takes mask 0x800 and index 11. Neither collides with the ROTATION (0x1/0) or BODY_PROPERTIES (0x4/2) keys shown. It goes into INT_KEYS so the Format base class treats it like the other int keys. I'll add getMultiLevel and setMultiLevel alongside the others. A similar key-based format for slide settings exists elsewhere in this work, which supports staying with this mechanism.

Other code still needs a look. The list menu code has to read and set this value. Anything that copies or compares formats, or that derives an index limit from the key count, probably needs checking against index 11. A test should pin down that the value round-trips through the setter and getter for 0 and 1. It should also check what an unset format returns, and that setting it leaves QUARTER_ROTATIONS and the other int properties untouched.